Row, column and box layouts in this radio screen, and in several other screens, each build their measure policies through their own helper. The helpers have different names, and some, like the box policy in the route screen that is filed as a "resolved text style", carry misleading names or return types. Because of this, the same layout logic is spread across many wrappers, policy objects are typed inconsistently, and box policies that could be shared are probably rebuilt on every composition. I want every screen to get row, column and box policies from one consistent source, with box policies reused where possible. Layout output must stay the same.

This class emits its layout nodes inline. For each Box, Row or Column it builds a measure policy, captures the compound key hash, the current locals and the materialized modifier, and then sets those on the node through `NodeUpdater.set`. Right now the policies come from `Boxes.boxMeasurePolicy`, `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy`, and are stored as the concrete types `BoxPolicy`, `RowPolicy` and `ColumnPolicy`. Other screens do the same job through differently named helpers: `ScreenSpec.columnPolicy`, `RowPolicies.rowPolicy`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, and a couple of short unclear names such as `gl.a` and `r51.a`. In the route screen the box policy even travels as a `ResolvedStyle` produced by `ComposeSupport.resolveTextStyle`.

I think the root problem is that one concept, "give me the policy for this layout", has accumulated many aliases. They make the call sites hard to read and hide the fact that the box variant can be shared. `ComposeSupport` already holds two maps built once at class load, one for each boolean flag, but they are named `selectedSpanMap` and `unselectedSpanMap` as though they were about text selection. Going by the other callers, that flag is propagateMinConstraints, and the maps probably hold prebuilt box policies keyed by alignment.

My plan is to route every call site through one function per layout. Rows will use `RowKt.rowMeasurePolicy`, columns `ColumnKt.columnMeasurePolicy`, and boxes `ComposeSupport.maybeCachedBoxMeasurePolicy`. Every local will be declared as `MeasurePolicy`. In `ComposeSupport` I will rename the two maps to say what they actually cache and add a shared `emptyBoxMeasurePolicy`. I will also rename `EmitNode` to `Box`, because it emits a childless box, and use it for the decorative gradient dot in this file instead of `Boxes.box`. I considered keeping the per-screen wrappers and only fixing their names. That would still leave the box path allocating without a cache and would keep separate wrappers for the same layout, so one entry point per layout is cleaner.

Edge cases. The arrangement, alignment and trailing flag arguments (48, 54, 6, 0 and so on) must pass through exactly as they are now, because they encode which parameters are stable; I am only swapping the callee. The box lookup has to cover alignments that are not in a map, presumably by building a fresh policy. It must also respect the boolean, since `false` and `true` should hit different caches. Every box here passes `false`, with `Alignments.center` or `Alignments.topStart`. If a cached instance comes back, the policy setter will see an identical object on recomposition. That should only skip redundant updates, but it is worth confirming that the setter compares with equality and not with some other rule. I also need to check that the setter used for measure policies accepts a `MeasurePolicy` and not one of the concrete types.

Other work: each screen that still calls the old helper names needs the same replacement. That includes the screen components, the compose block, the content slot lambda, the screen renderer and the route screen, where the variable and setter argument also need a new name. The content lambda that calls `EmitNode` will now call `Box` with a background modifier. After that I should check whether the old wrapper classes have any callers left.

For tests, I want layout snapshots of the radio card, the hero and the list rows to match exactly before and after the change. A unit test should check three things: that two lookups with the same alignment and flag return the same instance, that the two flag values give distinct policies, and that an uncached alignment still yields a working policy that measures children the way a plain box does.